Play state on landscape and sky display objects is set through an explicit `setPlay(...)` setter call. That is unidiomatic Kotlin and inconsistent with how flags like `isVisible` are assigned. Callers should be able to assign and read play state as an `isPlay` property.

Right now `LandscapeView2` forwards play state to its child landscape by calling `newLandscape.setPlay(this.isPlay)` when it swaps in a new landscape. It does the same with `landscape.setPlay(play)` in `onPlayChanged`. The view itself already exposes `isPlay` as a readable value, so the child side is the odd one out. Sky parts like `SkyClouds` and `OvercastLayer` use the same setter on `cloudField` and `overcastSprite`. `OvercastLayer` even sets `isVisible = false` as a property and then `setPlay(false)` as a method on the very next statement.

The plan is to expose play state as a mutable `isPlay` property on the shared display-object base and migrate every call site to plain assignment. I would not keep `setPlay` as an alias, because two spellings invite drift.

One thing to watch: a Kotlin property named `isPlay` generates a JVM setter called `setPlay`. A leftover method with that name would clash, so it has to be removed or folded into the property. Any side effects it had, such as propagating play to children, must move into the property's setter.

Further call sites probably exist in other files and all need converting. A test should assert that assigning `isPlay` runs the same propagation as the old setter did, including on a freshly added landscape.